The provisioning screen's delayed callbacks keep running after the fragment's view is gone. This covers the one-second step-two signal, the post-status recheck and the sixty-second timeout, and it can touch a dead UI or fire stale signals. Separately, if provisioning reaches step 7 before the timeout, the step-two failure is still shown wrongly. Delayed work should stop when the view is torn down, and step 7 should not count as a step-two timeout failure.

Today every delay creates its own anonymous Handler(Looper.getMainLooper()) and posts to it. Nothing keeps a reference, so none of the pending runnables can be cancelled. The timeout in scheduleTimeout is 60000 ms, and that is long enough for the user to leave the screen. When it fires, it reads provisionViewModel.currentStep and may call showStepTwoFailure on a view that no longer exists. The same applies to the stepTwoDone post and the moduleStatus == 2 recheck. I want a single handler held in the fragment, with all three posts going through it. In onDestroyView I call removeCallbacksAndMessages(null) before super. One handler with one clear call is simpler than tracking each Runnable separately. I tie the clear to onDestroyView rather than onDestroy because the callbacks touch view state.

The timeout condition currently treats anything other than 3 as failure, including step 7. Judging from the recheck, which excludes 4, 6 and 7, step 7 is probably a later or terminal state, so reaching it should not bring up the step-two error. A null step still counts as failure. A test should check that destroying the view before 60 seconds means showStepTwoFailure never runs. It should also check that currentStep 7 at timeout shows no failure, while null or 2 still does. If the view gets recreated, scheduleTimeout probably needs to be re-armed; I still need to check whether it is called again.